The XSDK job tests that depend on time passing do not test what they claim. Server-list cache expiry, the login time sent on entering a game, and the role-update interval are all checked by moving Robolectric's shadow clock forward, but the module's own sense of elapsed time probably does not follow that clock. The assertions can fail or pass for the wrong reason. These tests should exercise the real time-based behaviour and stop printing the Robolectric log to stdout on every run. They should also confirm that a later role update replaces the stored role rather than adding a second one.

Three tests use ShadowSystemClock.advanceBy to fake time: 11 seconds before checking that the server-list cache is no longer answered first, 100 seconds before enterGame so the login time can be compared to a computed "now", and 301 seconds to get past a 300-second update interval. Those checks only hold if the xsdk code measures time with the clock Robolectric advances. It probably reads wall-clock seconds from System.currentTimeMillis and keeps the last upload time in stored preferences, so the shadow clock never reaches it. The enterGame test shows the mismatch most clearly. It computes `now` after advancing and expects the stored login time to equal it exactly.

I will not fight the clock. Each case gets a way of crossing its time boundary that the module actually sees. For the cache, the limit in the test comment is 10 seconds, and there is no seam to shorten it, so I sleep for real, just over 10 seconds, with Thread.sleep(10_100). That makes the test slow, but it checks the true behaviour. A comment will record the rule being tested: past 10 seconds the cache is no longer answered first, but it still answers when the role service is unreachable.

For the update interval, a five-minute sleep is out of the question. The interval is measured from the last upload time the module saved, so I rewind that value. GSTools.saveUpdateTime(activity, now − 300) puts the last upload exactly one interval ago. This depends on the module's check treating "300 seconds elapsed" as due, and the next update reaching the service with grade 9 will confirm that. The earlier wait in the same test also needs tightening. It currently waits only for the role to appear at the service, but the first upload is not done until the local row is marked updated. If I don't wait for that, the "kept locally only" step could race with the first upload. So the wait will also require localRoles(...).get(0).isUpdated().

For enterGame, I stop predicting an exact timestamp. I take `before` from System.currentTimeMillis()/1000, call enterGame, and read the local login time. I assert that it is at or after `before`, then wait until the service reports that same value. That covers both things that matter: the login time is fresh, and what was stored locally is what was sent.

Real sleeps and background uploads need more slack in polling. The waitFor loop runs 400 iterations of 10 ms each, and I will raise that to 1000 so slower uploads after the long sleep still finish inside the loop. I will also remove the ShadowLog.stream = System.out line from setUp, since it only adds noise. After these edits, several imports are unused: fail, Duration, JSONArray and ShadowSystemClock. I will drop them and add GSTools.

Beyond the time fixes, the update test should check that the final upload updates the role in place. After grade 9 reaches the service, I will assert that localRoles("u-update") holds exactly one row, so a rewrite that inserted a duplicate would fail. Overall the tests should pin down these rules: the cache is bypassed after 10 seconds but still used as a fallback, enterGame records and sends a current login time, and updates inside the interval stay local until the interval has passed.